In the JPA support, the string arguments passed to the query API are plain text. That covers the query name given to EntityManager.createNamedQuery and the parameter name given to Query.setParameter, getParameter or getParameterValue. Users get no navigation to the named query or its parameter, no completion, and no highlighting when the name is wrong. These literals should resolve to the named query and its parameter, the same way mapping annotation strings already resolve to database objects.

Today this contributor registers providers only for string literals inside JPA mapping annotations. Those literals resolve to catalogs, schemas, tables and columns, and a provider yields no variants when it can't find its context. Nothing matches literals passed as method arguments, so `createNamedQuery("...")` and `setParameter("...", x)` get no references at all. I'll add two registrations at the top using `PsiJavaPatterns.literalExpression().methodCallParameter(0, ...)`. One matches methods named `createNamedQuery` defined in `javax.persistence.EntityManager` and goes to `JpaQueryReferenceProvider`. The other matches `setParameter`, `getParameter` and `getParameterValue` defined in `javax.persistence.Query` and goes to `JpaQueryParameterReferenceProvider`. Those two providers are still to be written.

Restricting the match to the first argument and to those declaring classes keeps unrelated `setParameter` methods from picking up references. It probably also lets subclasses such as a typed query match, if `definedInClass` covers overriders; I should check that. For the parameter provider, the hard part is finding the query the call refers to, usually by following the `Query` receiver back to its `createNamedQuery` or `createQuery` call. When that can't be found, it should give no variants, in line with the existing convention. Tests should check resolution of a named query name and of a parameter name, and check that a literal in some other argument position or on another class gets no reference. The class doc comment should mention the new references.